The Messages utility repeats boilerplate that shared helpers elsewhere already cover: it applies a single boolean to preferences by hand, and it executes the four table-recreation statements by hand. It should route these through the shared helpers so the logic lives in one place, while keeping its public signatures and behaviour unchanged.

Right now putBoolean opens an editor on the SharedPreferences, puts the boolean under the key, and calls apply. recreateTable runs createSql, copySql, dropSql and renameSql through execSQL, in that order, as its Javadoc promises. Similar duplicated bodies exist in other classes, such as the ChipClickListener string-building and hash methods, which are moving to shared implementations. So I want these two methods to become thin delegates: putBoolean calls helpers.Messages.putBoolean, and recreateTable hands all four statements to helpers.Messages.executeAll.

The key constraint for executeAll is that it runs the statements strictly in argument order and stops on the first exception. Otherwise the documented create, copy, drop, rename sequence breaks, and a failed copy could be followed by a drop. I still need to check that the helpers.Messages methods exist with matching signatures. A test should confirm the execSQL call order on a mock database, and that the preference value is written and applied.